Robolectric tests read the filtered manifest this program writes, but they have no resource package that matches it. Resources and their ids therefore come from somewhere else, or are missing, and may not agree with what resources.py links into resources.ap_. The program should also produce a resource package linked against the filtered manifest. It should use the app's own res plus every AAR's res as overlays, in the same order resources.py uses, so every resource keeps the id it has in the real build. If linking fails, the build should stop and print the tool's output.

Today ManifestClasses parses MANIFEST and removes activities, services, receivers and providers whose class files are not in CLASSES_DIR. It also clears the application's android:name if that class is missing. It then writes the result to OUT and stops there. Robolectric reads OUT through test_config.properties, but nothing here builds the resource APK it also needs. Any separately linked resources would be built against the unfiltered manifest, or in a different overlay order, and resource ids could drift from those in the real build.

I'll extend the program to take four more arguments: RES, AAR_RES, FRAMEWORK_RES and APK. After writing OUT, it runs `aapt package -f --auto-add-overlay -M OUT -S RES`. Then it adds one `-S` for each subdirectory of AAR_RES that contains a `res` folder, and finishes with `-I FRAMEWORK_RES -F APK`. Linking against OUT, not MANIFEST, keeps the package consistent with what Robolectric loads. --auto-add-overlay is needed because overlays add resources that RES doesn't declare.

The main risk is ordering. DirectoryStream returns entries in no defined order, so I collect the overlay paths and sort them before building the command. That sorting has to match what build-tools/resources.py does, and I still need to check that it sorts the same way, or ids won't line up. Subdirectories without a `res` folder are skipped. If AAR_RES itself doesn't exist, newDirectoryStream throws, which is probably acceptable because the build sets it up. I merge stderr into stdout and read it all before waitFor, so the process can't block on a full pipe. On a non-zero exit I print the log and throw IllegalStateException("aapt failed"). This relies on `aapt` being on PATH.

The class comment and usage line must list the new arguments, and whatever build rule calls this program has to pass them and point test_config.properties at APK. A test should check that resource ids in APK match those in resources.ap_ when several AARs are present, and that a bad resource makes the program fail with aapt's output.